Several LiveData observers, including FragmentObserver, pass bare integers such as 8 and 0 to setVisibility. Readers must remember which number means which state. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

FragmentObserver decides visibility from whether the page-widget list is empty. An empty list passes 8 to both `view` and `quiltV2Fragment.treasureView`. Otherwise `view` gets 0 and `treasureView` gets the local `visible` value. Only a comment says that 8 is GONE and 0 is VISIBLE, and the same magic numbers appear in the sibling observers. I am replacing them with View.GONE and View.VISIBLE across the observers. View.GONE equals 8 and View.VISIBLE equals 0, so behaviour is unchanged.

I could switch to a Kotlin-style visibility helper instead, but that would be a larger departure from how these Java observers are written. Plain constants keep each call recognisable. The `visible` variable in the treasureView call stays as it is, because its value is computed elsewhere and swapping in a constant would change meaning. This file already declares `View view2`, so View is probably imported already. Some other observers need the android.view.View import added. A test should check that an empty list makes both views GONE and a non-empty list makes `view` VISIBLE and gives treasureView the `visible` value.